The reminder notification's channel is set up through helpers that have nothing to do with it, including an ad request target and a generic channel registry. What the channel ends up with is therefore unclear. A new reminder channel should simply not vibrate and should have lights on. The large notification layout is also chosen based on whether debug logging is on. It should be chosen based on whether the device runs MIUI.

Today `ReminderNotifier` looks up the gallery channel through `ReceiverCompat.getGalleryChannel`. If it is missing, the code calls `ChannelSetup.prepare()` and builds a channel titled with the app name. It then passes that channel to `ChannelRegistry.setupGalleryChannel` and `AdRequestTarget.configure` before creating it. Those calls hide what the channel actually gets. I want that decided right here: vibration explicitly disabled through a small vibration helper, and `enableLights(true)` called directly. The preparatory call becomes the no-op on `ChannelReceiverCompat`, which makes the three imports unused, so they go. `StoryNotifier` gets the same kind of cleanup in parallel. Everything stays inside the existing try/catch, which prints failures and still lets the notification post.

A channel that already exists is left untouched. That means devices that created it earlier probably keep their old settings, and I accept that.

The layout branch keys on `DebugLog.isEnabled(context)`, which ties the large layout, light or dark by night mode, to a debug switch. It should key on a MIUI check instead. A test should pin two things: a newly created channel has vibration off and lights on, and the large layout is picked only on MIUI.